In the documents screen, several methods have names that don't match what they do. `restoreOcState()` actually returns the visible tab's fragment. `showUpgradeDialog()` actually reloads that tab. Callers such as the upload handler read misleadingly. I want the names to say what the methods do, so the code is easier to follow and change.

In the upload handler's callback, when the activity reference is a `DocsListView`, the code calls `restoreOcState()` three times. It null-checks the result, checks that it is a `BaseDocsFragment`, and then calls `onUploadFileHandled(task, data)` on it. That call only makes sense because `restoreOcState()` really hands back the fragment of the current tab. The same misleading names are scattered through `DocsListView`. `showUpgradeDialog()` reloads the visible tab's docs. `showTermsOfServiceIfNeeded()` builds the tabs. `storeRecentModels()` starts folder creation in the all-documents tab. `onClick` routes the action button to a method named `uploadProfileImage()`, even though that button should open the sort dialog.

I'm renaming the method to `currentFragment()` and leaving its behaviour alone. Every caller has to follow: this handler, the long-press path in `DocsAdapter`, the tab reload in `DocsListView`, and the tests in `DocumentsTest`. I'm not caching the fragment in a local here, so the logic stays identical. The existing tests should still pass unchanged apart from the renamed calls, including filtering, refresh, and scrolling the list.